When a group avatar or a group member's avatar is changed from the picture preview screen, the chat view is not told about the new image. The preview itself updates, but the chat list keeps showing the old avatar until it is reloaded. The chat view should refresh right away.

After a new avatar is uploaded, the activity updates its first `PreviewPictureFragment` and then is meant to post a `RefreshChatListUserNameBean` to `eventViewModel.notifyChatViewChanged`. That post only runs if `intent.hasExtra(...)` is true. The check passes the group id value (`model.groupId` in one branch, `groupInfo.groupId` in the other) as the extra name. The intent almost certainly has no extra named after an actual group id, so the check is false and the chat view never hears about the change. The code inside the branch already reads the value with `intent.getStringExtra("groupId")`, which shows the real key is the literal "groupId".

The fix is to check `hasExtra("groupId")` in both branches, so the check matches the key that is read a few lines later. I could instead drop the check and lean on `.toString()`, but a missing extra would then post the string "null" as a group id. Keeping the guard avoids that. A test should start the activity with a "groupId" extra, trigger either avatar update, and assert that `notifyChatViewChanged` gets a bean carrying that id. It should also assert that nothing is posted when the extra is absent.